The synthetic view accessors for the single picker layout hang off an owner interface and a view-lookup helper with unreadable one- or two-letter names (`a`, `d_2.a`). Anyone reading a cast like `this as a` or a doc comment saying "not an a" cannot tell what is required of an Activity or Fragment. The accessors should refer to these types by descriptive names that say what they are for, with no change in behaviour.

Right now each Activity and Fragment getter here casts its receiver to `com.cytavel.kace.a` and calls `findViewByIdCached` on it, passing the R.id and the expected class. Private extension properties on `a` do the same lookup. The View-receiver files go through `d_2.a` instead. Nothing in the logic is wrong. The problem is that the names say nothing: the cast is really "this must be a view owner with a cache", and the View helper is a finder. I'm renaming the types themselves in the library, `a` to `ViewOwner` and `d_2` to `ViewFinder` with its `a` method becoming `find`. I'm not adding typealiases in each generated file, because aliases would leave the cryptic names as the real API and spread the confusion.

The change is mechanical. I update the import, the cast, and the receiver of each private extension. `findViewByIdCached` keeps its name and arguments, so the lookup path, the cached behaviour and the ClassCastException for receivers that don't implement the owner all stay as they are. The other synthetic files for this layout and related layouts need the same edit, and that includes the View variants and the backticked `a` forms. Some doc comments still say "not an a" and probably need updating too. A build-level check that every synthetic file compiles against the renamed types is the main test. A small test should also confirm that an owner Activity still returns the same cached view, and that a non-owner still throws.